The page that manages roleplay styling rules pulls its static pieces from a shared singletons object: the back button, the add, delete, save and cancel controls, the help and empty-state cards, and the labels and placeholders of the pattern and colour fields. Every one of these has a numeric, backtick-quoted name such as lambda$_687183220. Reading the page tells you nothing about which piece goes where, and editing it is error-prone. The names should say what each piece is, both on the page and in the singletons object, and the page should look and behave exactly as it does now.

SettingRpOptimizationsPage passes about a dozen composable lambdas out of the ComposableSingletons$SettingRpOptimizationsPageKt object as slot content. They cover the scaffold's navigationIcon and the add IconButton, the two LazyColumn items (the help card and the empty-rules card), each rule's delete button, the dialog's save and dismiss buttons, and the label and placeholder of both OutlinedTextFields. Every one is referenced by an opaque numeric backtick name. Where each is used is clear, but its name says nothing about what it is. The object's own doc comments already tie two of them together ("the empty-state card below repeats this choice"), and that link is hard to follow when neither card has a readable name.

I'll give each property a descriptive name that matches its content: backButton, addRuleIcon, customStylingCardItem, noRulesCardItem, deleteIcon, saveLabel, cancelLabel, patternLabel, patternPlaceholder, colorHexLabel and colorHexPlaceholder. The bodies and types don't change. The card items stay LazyItemScope receivers and the save and cancel labels stay RowScope receivers, so every call site type-checks the same way. I'll rename rather than inline the lambdas back into the page because the object's comment says keeping them in one place is intended. Inlining would also move the shared colour-choice comments away from the cards they describe.

Both files have to change together. The properties are internal, so another reference to the old names elsewhere in the module would break the build. I'll search for the old names before finishing. Nothing about behaviour should change: the same icons, string resources, literal #808080 placeholder and card colours are rendered. No new test is needed. If the page has a screenshot or UI test, it should still pass unchanged, and the only real check is that the project compiles.